The wingman code goes by two names. The database table is Liaojiupgrade and the comments say 辽机, but the field, classes and methods are called SelteVel. This mismatch makes the wingman logic harder to find and follow. The code should use the LiaoJi name consistently. The saved-data key must stay the same so existing saves still load.

At present GameRole creates its SelteVel wingman wrapper in the constructor when MyData.selteVel_ID is at least 0, and the class comment names that same field. GameEngineScreen and GameUserData both fill the field from equippedTank[5]. MyData_SelteVel, MyDB_SelteVel and DB_SelteVelUpGrade carry the same name, while the data class is Liaojiupgrade and the comment in Seltevel2 says 辽机. I am renaming the ID field and those classes, plus their methods, to LiaoJi so that a search finds one name everywhere. In this file that means the guard condition and the doc comment.

I am leaving the Spine skin strings ("seltevel1" and up), the Seltevel2 actor class and the preference key "selteVelInfo" as they are. The skins and the key are persisted or asset names, and renaming them would break assets or lose existing saves. Every caller has to change in the same step, and that includes GameUserDataTest. The existing save/load round-trip test should still pass with only the renamed references, which shows that equippedTank[5] and the wingman info load back correctly.